Many Robolectric UI test classes repeat the same boilerplate. Each one builds a stub backend with notice (1, 1) pre-acknowledged, and each one has a teardown that closes the activity scenario and stops the backend. I want that setup and cleanup defined once and shared, so the copies cannot drift apart and new tests can stay short.

Right now TopicDetailTest builds its backend as BackendServer() and then adds 1L to 1L into state.ackedNotices. Its @After tearDown closes the nullable scenario and then calls backend.stop(). PostDetailTest, AdsTest, CommunityTest, MessageTest, InviteTest, CommentListTest and the others do exactly the same thing; some name the field server instead of backend. The duplication is the only problem. The tests already use a shared startBackend helper, so I'll put two more test helpers next to it. ackedBackend() returns the pre-acked server, and closeApp(scenario, backend) keeps the same order: close the scenario, then stop the backend.

closeApp has to accept a null scenario, because a test can fail before it launches the activity. Once the helpers exist, each test file no longer needs the BackendServer import and drops it. No new test is needed here. The existing suites passing unchanged is the check that setup and teardown behave as before.